The update check's view model and its states carry names that say nothing about what they are. The class is called Palette, and its states are LoginRequest, NoticeDto, InviteInfoDto, PaletteReset and PaletteClose. Anyone reading the update tests or the about page has to trace each name back to its meaning. Give the view model, its states and its effects names that describe their role, everywhere they are used, so the update flow reads plainly.

Palette is the view model behind the about page and the update prompt. It checks each remote-config snapshot against the app's version, runs a manual check through checkForUpdate, and reports through uiState, tip and effects. The names of its states are misleading. LoginRequest is really the idle state, meaning nothing has been checked yet or there is nothing to show. NoticeDto means the app is up to date, and InviteInfoDto means the config had no version. The effect names are unclear too: PaletteReset means the prompt was answered, and PaletteClose means the app should close. I'll rename them to UpdateViewModel, UpdateState, Idle, UpToDate, NoVersion, PromptAnswered and CloseApp. These names match the existing doc comments, so the comments can stay almost as they are.

This is a pure rename with no change in behaviour. Every use has to follow it: the ViewModelGraph factory entry and its class list, SharedUi's imports and effect checks, AboutPage's default parameter, and the ActionDispatcher class references. That class reference matters most, because a stale reference would no longer compile. In UpdateCheckTest, the helper now returns UpdateViewModel. The tests should still assert that an optional update leaves the state at Idle until the manual check. They should also assert that a manual check on the latest version ends in UpToDate with the update_latest tip. AboutPageTest should expect PromptAnswered.